Onboarding content download and the store fetch tasks each take a cancellation token, but they use different, unrelated types from several packages. A token from the onboarding download timer cannot be handed to these callables or to the content API without mismatches. We want one shared cancellation handle type used across these call sites so tokens flow through unchanged.

OnboardingContentDownloadCallable keeps a cancelToken field typed as app.cancel.CancelToken. It takes that token in its constructor and copies it into a local inside call(). Elsewhere, FileFetchTask and FetchRequestTask use async.CancelToken, ContentApiImpl uses app.cancellation.CancellationToken, and OnboardingPresenter reads a cancellation.CancellationToken from the download timer's token source. Because the token comes from one source and is consumed under several names, passing it between these classes means casts or adapters. I am moving all of them to the single cancellation.CancellationHandle type.

In this file the change is mechanical. I update the import, the field, the constructor parameter and the local in call(). The field name cancelToken stays, so callers that read it need no edits. Whatever builds this callable and reads its field has to pass the new type. That probably includes the presenter and ActionDispatcher's kind 6 branch, which casts its argument to CancellationHandle before calling fetchContentConfig. OnboardingContinuation's casts also still need a look. A compile of the onboarding and store modules should pin this down. A test should also check that the presenter's timer token reaches the callable unchanged, so that cancelling the timer is seen during the download.